When the courseware detail request fails, for example from a network error or a bad response, the app crashes on the payment screen. A failed detail load should be tolerated without taking down the app, and the screen should simply stay unfilled rather than crash.

Right now getDetail subscribes to api.getCoursewareDetail(id) with only an onNext lambda. That lambda copies the thumbnail, title, num, price (divided by 100) and type into the CoursewarePayVM fields. With RxJava 2, a subscription that has no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. By default that is rethrown and kills the process, so any failure in the detail call becomes a crash.

The smallest fix is to keep the success lambda as it is and pass an empty error consumer as a second argument to subscribe. The view model then keeps whatever values it already holds. I could show an error state or log the failure instead, but that needs new view-model fields or UI work, and I'm not adding those here. The other calls in this presenter, such as getPayChannels, return Observables, so their callers handle errors. A test should emit an error from a mocked getCoursewareDetail and check that nothing is thrown and the view-model fields stay unset.